The Cordova connect plugin sometimes sends JavaScript callbacks to the wrong caller, or never sends them. A share result can come back to whichever action last set the shared callback context, not to the share call. The create-team-chat result can likewise land on a later caller. Creating a discussion room with no third argument crashes instead of working or reporting an error. Some branches, such as a failed login check or a RemoteException, return without calling back at all. Every action should answer its own caller exactly once, with success or an error, so web pages stop hanging or getting stray results.

Right now the plugin holds a single public field, mCallbackContext, and several async flows read it later. onActivityResult looks at it when requestCode is FLAG_SHARE and uses it for success, cancel and error. The callbacks from createGroup in createDiscussionRoom use it as well. The share action never stores its own context before calling mcShare. So unless some other path assigned mCallbackContext, the share result goes to a stale context or is dropped, because the null check skips it. Any action that reassigns the field while a share or group creation is in flight also steals the result.

For share, I give the share flow its own private field, mShareCallbackContext. I set it right before mcShare, and onActivityResult checks and uses only that field. I pick this over reusing mCallbackContext because the shared field is public and other actions probably write to it. A dedicated field keeps share results tied to the share call without touching how the other actions work.

For createDiscussionRoom, I capture mCallbackContext into a final local at the start of the method. The ITeamCreateCallback stub then closes over that value and does not read the field when the result comes back. This keeps the current assumption that the caller set mCallbackContext before calling in. I should still check that it is really assigned on this path, since a null there would just fail in another way. Making a field per flow would be heavier. Passing the context as a parameter would be cleaner, but it changes the method signature for no real gain right now. The RemoteException catch there only prints the stack trace today, so it should also report e.getMessage() to the captured callback.

In the create-room action, the guard reads args.length() >= 1 and then calls getJSONArray(1), which throws when only one argument comes in. It also calls optJSONArray(2).optString(0), which throws a NullPointerException when the third element is missing. I raise the guard to >= 2, because label and members are both required. I treat the extInfo array as optional and fall back to an empty string when it is absent.

In the block that checks login and reports tips_login_fail in its inner failure, the outer if has no else. When that outer condition is false, JavaScript gets nothing. I add an else that sends the same result 0 / tips_login_fail error. Its RemoteException catch only logs, so it should also call callbackContext.error with the message. The JSONException around these new error objects should already be handled by the surrounding code, but I will confirm that.

Tests should check these cases. A share call followed by a simulated onActivityResult with RESULT_OK, RESULT_CANCELED and another code reaches the share's own context. An unrelated action run in between does not redirect the share result. Create-room with two arguments succeeds with an empty extInfo, and with one argument it goes to the error path instead of throwing. A createGroup callback that fires after mCallbackContext is reassigned still reaches the original caller. A failed login check and a thrown RemoteException each produce exactly one error callback.